HealthServiceBean is declared Serializable, but its nested RowsBean is not. A page of service records therefore fails to serialize whenever rows holds entries, for example when it is passed between screens or saved. The whole page, rows included, should serialize cleanly.

HealthServiceBean implements Serializable, and its class comment even states that only the outer class does so while the nested RowsBean does not. The bean holds a List of RowsBean as its page content. Java serialization walks every reachable object, so as soon as rows contains any element, writing the outer object throws NotSerializableException on RowsBean. An empty or null list would probably pass, which is why the failure can look intermittent. The fix is to make RowsBean implement Serializable too. Its fields are Strings plus a few typed values (payMoney, serverUserScore, orderState, remainderTime and two booleans), and those are probably primitives or serializable wrappers, so the static nested class needs nothing more.

Marking the list transient is another option, but that would silently drop the page content. I also need to update the class comment, since it currently describes the very gap being closed. A test should round-trip a HealthServiceBean with a non-empty rows list through ObjectOutputStream and ObjectInputStream, then check that the rows and their fields come back intact.